The code-bind screen no longer builds. The shared base activity, the QR scan helper, the address picker's entry point and the scan-result callback have all been renamed, and this activity still calls the old names. It also has two behaviour problems. A cancelled scan falls into the "fill device identifier" path, which wipes the typed identifier and the loaded device details. Binding overwrites the loaded device's id as a side effect. The screen should compile against the current shared APIs, ignore cancelled scans, and bind without changing the device details it queried.

Right now the activity calls the old base-class helpers: `setTitleText`, `checkNotEmpty`, `showToast` and `setResultOk`. It calls the scan helper's `startScan`, opens the address picker through `ChooseAddressActivity.start`, and receives scans in `onScanResult`. The sibling screens (the manage-bind activity, the install-detector fragment, the checker update activity) are moving to the new names, so the base class and helpers have changed underneath this file. This file has to follow, or the module will not compile.

For the renames I keep the arguments and the order of calls exactly as they are. The title goes through `initTitleBar`. Both-input validation goes through `checkInputs`, with the same views in the same order, and the flow still checks inputs first, then `devDetail`, then `address`. Toasts go through `showToastMessage` with the same Chinese messages. The three success paths call `setDefaultResult` before `finish`. Scanning uses `QrScanHelper.launchScanWithPermission` with the same type codes, 2 for the device identifier and 1 for the new code. The address picker opens with `ChooseAddressActivity.launch`. I still need to confirm that `setDefaultResult` sets the same OK result the callers of this screen expect, because the manage-bind activity sets `RESULT_OK` explicitly. I also need to confirm that the renamed scan call takes care of the camera permission and does not add a new failure mode.

The callback is the part that changes behaviour. `onScanResult` handles type 1 on its own and sends every other type to the else branch, which writes into `etWatchNo`. Its watcher then clears `devDetail`. A cancelled scan probably reports type -1, so backing out of the scanner today resets the identifier field and throws away the queried device. When I move the method to `onResult2`, I make the second branch explicit as `type == 2`, so any other type, including the cancel code, does nothing. I update the comment so it says that a cancelled scan is ignored. I leave the type-1 branch alone. It still relies on the `tvOpenCode` guard having made sure `devDetail` is not null.

In `submitBind`, the line `devDetail.getDevice().setId(devDetail.getId() + "")` changes the cached detail object just before the request goes out. None of the model fields set around it (customer, user id, bind time) read from the device object, so the write looks like a leftover side effect. It also means that one bind attempt changes what a later change or remove on the same `devDetail` would see. I am dropping it. Before I do, I need to check that `presenter.bindDevice` and anything else reading `devDetail.getDevice()` do not depend on that id having been copied over. If one of them does, the id belongs in the model explicitly instead.

I am not touching the `btnSure` query flow, the `company == null` guard before `CodePutDevInfoActivity.start`, or `showQueryFail` closing the screen. They only pick up the renamed toast and input-check helpers.

Tests should cover the following. A scan result with type 2 fills `etWatchNo` and clears `devDetail`. Type 1 fills `tvNewCode`. A cancel code such as -1 leaves both fields and `devDetail` unchanged. `checkInputs` fails with the "query first" toast when no device has been loaded, and with the address toast when no address has been chosen. After `submitBind`, the device's id in `devDetail` is the same as before the call. Each success callback sets a result and finishes.